The permission request codes are bare numbers (101, 102) in SplashPage and MainActivity, so it is unclear which permission each one means, and the values can drift out of step with the requests. The wanted outcome is named, shared request codes that read clearly and stay consistent everywhere.

SplashPage's onRequestPermissionsResult switches on the literals 101 and 102. Both fall through to the same branch, which checks only grantResults[0] and then re-checks camera and storage through PermissionsUtility before leaving the splash. MainActivity compares requestCode against 102 for storage. The literals say nothing about what they are, and the request side probably uses the same numbers, so one mismatch would silently drop a result. I'll give PermissionsUtility named constants, REQUEST_CAMERA and REQUEST_STORAGE, holding the same values so behaviour does not change. I'll use them in both handlers and reword the comment so it no longer cites numbers. The places that actually call requestPermissions still need a look, so they use the constants too. For the same readability reason I'm replacing the magic 1 passed to OrientationSensor in MainFrag and CameraFrag with SensorManager.SENSOR_DELAY_GAME.

Putting the constants in PermissionsUtility, and not in each activity, keeps one source for requester and handler alike. They must be compile-time constants, or the switch cases will not compile. Two cases must not share a value, so the two constants need to stay distinct. A test should check that the constants keep their old values, that a granted storage result in MainActivity still reaches carryOn(), and that SplashPage still proceeds only when both permissions are held.